The view binding classes for the shopping-list ingredient row and the other item layouts look up their views through R.ViewIds rather than through the standard R.id resource ids. As a result they fail to resolve against the generated resources, and the module does not build. Each binding should bind the same views it does now, against the real layout ids. That way the screens inflate again and the error for a missing view still names the right id.

In ItemShoppinglistIngredientBinding, each step inside the labeled missingId block stores a constant from R.ViewIds into id, calls rootView.findViewById with that same constant, and breaks out if the result is null. The views it binds are ivSponsorLogo, rbIngredient, tvIngredientName, tvIngredientQtn and vDivider. Android publishes view ids under the nested class R.id, so the R.ViewIds references are probably what breaks compilation. The fix is to point every lookup at R.id while keeping the same view names, types and order. In each step the value stored in id and the value passed to findViewById must stay the same constant, so the missing-view error names the view that actually failed. I could add an alias class or a constant table, but that would hide the real resource class and would have to be kept in sync. A plain rename is smaller.

The sibling bindings use the same pattern and need the same edit. These include ItemShoppingRecipeGroupBinding, ItemShoppingOtherGroupBinding, ItemStepBinding, ItemSlideshowBinding and ItemSquareRecipeBinding. Other files may also reference R.ViewIds, so I still need to search the project for them. Behaviour should not change in any other way. A view of the wrong class, such as something that is not a RadioButton under rbIngredient, still throws ClassCastException. Lookups still stop at the first missing view. A test should inflate each layout and check that bind succeeds. It should also check that dropping one view, for example tvIngredientQtn, produces an error that names that id.